Gesture-lock state is reached through the app-wide context object, and screens use different accessors for it: the welcome countdown reads getConfig(), the password page uses getGestureState(), and login uses getLockManager(). The lock checks should read one consistent source, so the startup unlock decision agrees with login and the settings page.

When the countdown finishes, onFinish currently routes to LockSetupActivity in check mode, passing the "check" and "isWelcome" extras. It does this only if AppContext.getInstance().getConfig() reports the gesture lock as enabled, a gesture password as present, and the lock as required. Other screens query the same state through different AppContext accessors, so these checks can drift apart. I plan to move the state into a small GestureLock singleton backed by default SharedPreferences. That seems better than trimming AppContext's accessors, because AppContext would still be a grab-bag with several ways into the same state.

The three conditions map directly onto isEnabled, hasGesture and isLockRequired. isLockRequired already includes the other two plus the login check, so the condition is redundant, but I'm keeping all three to preserve the shape of the existing check. LoginActivity, PwdManageActivity and LockSetupActivity switch to GestureLock at the same time. I should still look for other callers of the old accessors. A test should pin down that a logged-in user with the lock enabled and a gesture saved goes to LockSetupActivity in check mode, and that clearLock makes the user skip it.